Our list screens are built on a small in-house item adapter, but it is imported from three different places (adapter, adapters and app.adapter), so screens like settings, sales customer search, sales person management and search, admin management, admin create/edit, add items and the attachment upload sheet do not share one adapter type. Every list screen should use the same Groupie adapter and view holder types. Each screen should still show the same rows in the same order. This matters because later work on shared list code should only have to deal with one adapter.

Right now SettingsFragment exposes getAdapter() as ItemAdapter<AdapterItem>, casting whatever adapterLazy holds to a raw ItemAdapter. The long settings-building method calls getAdapter() again and again. It adds SpaceItemDelegate, ReportEntryItem, OverviewRowItem and SettingsItemRow instances. It also copies the adapter into locals, adapter through adapter12, all typed ItemAdapter<AdapterItem>, before building each row's click lambda. The list is really one flat sequence of add calls. Some rows depend on conditions: the verify-email banner shows only when the email status is not VERIFIED, and the Manage Admins and Manage Businesses rows only appear when UserSessionPrefs.isAdmin is false.

The problem is not in this screen's logic but in the adapter type under it. The same wrapper name comes from adapter.ItemAdapter here, from adapters.ItemAdapter in AddItemsFragment and AttachmentUploadSheet, and from app.adapter.ItemAdapter in CreateEditAdminFragment. Fragments that do the same job therefore depend on different classes. In ManageAdminFragment the factory is already called GroupAdapterFactory while it still builds an ItemAdapter, which suggests these screens were meant to use Groupie all along. I want every one of them to use Groupie's GroupAdapter<GroupieViewHolder> directly.

One option would be to keep ItemAdapter and make it a thin subclass of GroupAdapter, so call sites stay the same. That keeps an extra name alive in three packages and leaves the confusion in place. Switching the declared types is mechanical: here it is the getAdapter() return type, its cast, and the twelve local declarations. Every add call keeps its form, so the row order and the conditions around it stay the same. The cast to a raw GroupAdapter stays unchecked, just as the ItemAdapter cast was.

Several things need checking before this compiles and behaves the same. SpaceItemDelegate, ReportEntryItem, OverviewRowItem and SettingsItemRow all have to be Groupie items (or groups) for GroupAdapter.add to take them. I need to look at their base classes, and any that still extend the old AdapterItem have to change. Whatever lambda fills adapterLazy in this fragment must now build a GroupAdapter, the way ManageAdminFragment's factory and AddItemsFragment's invoke now do. Otherwise the cast fails at runtime, not at compile time. The class comment says populateSettings rebuilds the whole list, so whatever it calls to empty the adapter first needs to exist on GroupAdapter under the same meaning. Probably clear(), but I should confirm.

The other fragments get the same treatment: imports, getAdapter() signatures, and factories in ManageAdminFragment, AddItemsFragment and the rest, including the files I haven't opened yet that import any of the three ItemAdapter packages. A project-wide search for those imports tells me when the migration is finished. The item classes and any leftover ItemAdapter sources can then be looked at for removal.

A test should cover the settings list contents rather than the adapter class itself. For a user config whose email is VERIFIED the banner rows should be absent. For a non-verified or missing status they should be present. For an admin session the Manage Admins and Manage Businesses rows should not appear, and for a non-admin they should. Calling populateSettings twice should give the same item count rather than doubling it. The admin and sales person screens deserve a smoke test too, to confirm their lazy adapter is a GroupAdapter and that adding items renders.